The settings screens are full of casts on the results of findViewById, such as (ImageView), (DiscreteSeekBar), (SwitchCompat) and (ProgressBar). The lookup already returns the declared type, so the compiler and lint flag these casts as redundant, and the warnings bury the ones that matter. The welcome activity and the other settings activities and fragments should look up their views without the needless casts. Behaviour must not change: the same views are found, the existing null checks still work, and the preferences are read and written exactly as before.

In WelcomeActivity nearly every view lookup is written as an explicit cast followed by findViewById. Examples include ImageView for contactsample, TableLayout for table, SwitchCompat for tasker_switch and easy_mode, and the thirteen cast controls pulled out of apply_auto_layout right after it is inflated. The same pattern shows up for the Toolbar, the DrawerLayout, the RadioGroup rgAction, the ProgressBar progressLoad and the ViewGroup fav_group. The same thing happens in WidgetSettingsFragment through rootView, in BubbleSettingsActivity and in AppGlobals. The project probably compiles against an SDK where findViewById on Activity and View is generic in its return type. That means the target type of the local variable already fixes what comes back, and the cast adds nothing.

The need is cleanup, not a defect. The casts produce redundant-cast warnings across every settings screen. Removing them makes the code shorter and leaves the warning list readable. I drop the cast wherever the result is assigned straight to a typed local or final local. That covers lookups through the activity itself, through WelcomeActivity.this inside the Runnables that update progressLoad, through an inflated layout, and through toast.getView().

Some casts stay on purpose. In ((ImageView) findViewById(R.id.tasker_icon)).setImageDrawable(taskerIcon), the result is the receiver of a method call, so there is no target type to infer T from. Without the cast, the ImageView method would not resolve. I leave that one alone. I also leave the casts inside the CheckBox[] info initializer for topInfo and bottomInfo, and the FrameLayout cast for clockGroup in AppGlobals, so the sweep stays limited to typed local declarations. I also considered a broader rewrite using view binding or a helper lookup method. That would change far more code than a warning cleanup justifies.

The edge cases are about behaviour staying the same. With the generic signature, the compiler still emits a checkcast at the assignment. A wrong view type would still fail with a ClassCastException at the same line, just as the explicit cast did. A null return stays null. So the early returns still work, such as "if (sample == null) return" in contactSampleRunnable, "if (pb == null) return" in the progress Runnables, "if (switchCompat == null) return" in easyMode, and the clockEnabled check on sClock in AppGlobals. In the Toast code the lookup of android.R.id.message sits in a try block and is still null-checked before setCompoundDrawablesWithIntrinsicBounds, so that path behaves as before. None of the surrounding logic changes: the 36-hour tasker timeout window, the −32..31 range of text_color, the 0..100 badge size and the zero-based max bubbles bar.

The sibling files get the same treatment so the warning cleanup is consistent. That means switch_t11, badge_color, badge_shape, badge_size, on_going, rgAction, contact_border and update_interval in WidgetSettingsFragment. It also means the checkboxes and seek bars in BubbleSettingsActivity's setupAdvancedOptions, and round, square, clock_tip, switch_clock and clock_border in AppGlobals. Other files in the project probably carry the same pattern and can be swept the same way. Before relying on inference, I still need to confirm that the compile SDK really provides the generic findViewById on both Activity and View.

For checking, the main thing to pin down is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of the welcome screen should open the apply-auto dialog, toggle the tasker and easy-mode switches, and start a category download so the progress bar appears. A run of the widget and bubble settings screens should confirm that each control still binds and saves its preference. No new unit test is needed beyond what exists, since the runtime behaviour is meant to stay identical.